On the first arena tab, the previous/next floor arrows and the floor label sometimes appear even when the arena has only one floor. Whether they show depends on which of two code paths runs last. Separately, picking a new service type before the arena data has loaded can crash the screen. The floor controls should appear only when there are several floors, and an early type change should not crash.

Two places set the visibility of the floor controls. The floor-update method always makes imagePreviousFloorFirst, imageNextFloorFirst and textFloorFirst visible. arenasLoaded hides them when there is a single floor. The existing comment admits that the result depends on ordering: if the floor update runs after arenasLoaded, a one-floor arena shows useless arrows. I'll make the floor-update path check the same condition. It shows the three floor controls only when floor != 1, and it keeps imageMapArenaFirst and textServiceTypeFirst always visible, since those don't depend on the floor count. I'm gating the VISIBLE assignment rather than adding an else that sets GONE. That leaves hiding to arenasLoaded and avoids a third writer fighting over the same views. I should still check what `floor` actually holds at that point (the floor count or the current floor index) so the condition really matches arenasLoaded.

The second problem is the typeAdapter observer. On NEWTYPE it calls selectType, which probably reads the lateinit `list`. If the event fires before the data arrives, that throws. I'll guard the call with ::list.isInitialized, but still update the textServiceTypeFirst label so the UI reflects the chosen type. When the list loads later, the filter should pick up ArenasFragment.TYPE, though that path needs a look. Tests should cover a single-floor arena where the floor update runs after arenasLoaded (the controls stay hidden), a multi-floor arena (they're visible), and a NEWTYPE event before the list is initialized (no crash, and the label updates).